The screen tests sign a user in and post a comment, but they never exercise the favourite and share buttons on a news article, advert, photo or video page. A broken favourite or share flow would therefore go unnoticed. Each detail screen should be shown to keep the item and share it for a signed-in user, with the article test also confirming points and the favourites list.

The test helper class already has `login()`, which seeds user 5 with token tk5, "Li Lei" and integral 0. It also has a comment helper that clicks and then waits with `Screens.until` for the "评论成功" toast. I want the same style for favouriting and sharing. Each detail screen has `btn_shoucang` and `top_btn_share`, so one shared helper should click favourite, wait for "收藏成功", then click share and wait for "分享成功!". Writing this into every test would copy the same four steps across the news, advert, picture and video tests, so a single helper that takes the Activity is cleaner.

The helper needs a signed-in user, so callers use it after `login()`. Waiting on the toast text pins down that each request really succeeded and does not just check that a click happened. The article test should keep the user map that `login()` returns. It should then check that integral becomes 5 after sharing, that `MyCollectActivity` lists the kept "News 7" among three entries, and that tapping it opens `NewsDetailActivity`. The fake server probably needs handlers for the favourite and share requests, and that still needs a look.